The god selection grid no longer fits the rest of the qifu module. Its adapter still loads each god's label badge through a separate URL image loader that the other god screens are moving away from, and it hands the god's type value straight to the text views. If that value is numeric, Android reads it as a string resource id instead of text to display. The grid is about to be reused by the new faction-tabbed god list screen. It needs to build against the module's single image loader and show each god's type as readable text in all three slots of a row.

Today the adapter binds a row of up to three gods. For each filled slot it toggles the slot's views and sets the type and name text. It loads the god's picture through `ImageLoader2.getInstance().displayGodImage`, and it loads the small label badge through `UrlImageLoader.getInstance().loadUrlImage`, casting `context2` to `Activity`. So one row pulls in two different image loaders, one of them from the separate `urlimage` package. The god introduction dialog is being moved off its own `GodImageLoader` onto `ImageLoader2` at the same time. The direction is one loader for all god imagery, and this adapter is the last place in this flow still holding onto another one.

The simplest fix is to send the three label-badge calls through `ImageLoader2` with the same arguments: the Activity-cast context, `god.getLabel_image()`, the tag image view for that slot, and `R.drawable.transparent` as the placeholder. That also drops the `urlimage` import. I could keep `UrlImageLoader` and only fix the type text, but then the adapter keeps a dependency the surrounding code is leaving behind for no benefit. Before relying on it, I still need to check that `ImageLoader2` really exposes a `loadUrlImage` with that exact Activity, URL, ImageView and placeholder signature, and that it behaves the same way.

The second problem is `holder.setText(..., god.getType())`. The dialog is getting the same treatment, and the new list screen groups gods by an integer faction. Both suggest the type is probably a number in the model now. A numeric type passed to `setText` would be taken as a resource id, which either throws a resource-not-found error or shows some unrelated string. That throw would land in the catch block, and the existing comment warns the catch leaves the row partly bound. Wrapping the value in `String.valueOf` renders it as text. I prefer that to changing the model back to a string, because other code now reads the numeric value. One edge case: if the getter returns a boxed `Integer` that can be null, `String.valueOf` prints "null" instead of failing. That is visible but not a crash, so I should confirm whether null types can actually come from the god table.

I am deliberately leaving the rest of the binding alone. The `(Activity) context2` cast and its warning comment stay as they are. So does the owned-marker handling, which sets both visible and invisible because rows are recycled, and so do the per-slot visibility toggles for the three tag image views. Only the loader call and the type text change in each of the three slots, and I should apply them uniformly so no slot is left on the old loader.

Other places need to line up with this. The introduction dialog gets the same loader switch and `String.valueOf` on its type text. The god intro view model's `ResponseParser` import moves to the qifutai http package, and its toasts go through `showToastExt(resId)`. The new list activity builds one `GodListFragmet` tab per faction, and each tab uses this adapter. Any other caller of `UrlImageLoader` still needs a look before that package can go.

For testing, the activity test should pin down that factions become tabs in ascending order and that the `godtype` in `DATA_KEY` selects the right page. It should also check the row count: four gods of one faction laid out three per row should give two adapter rows. Going further, it is worth asserting that a bound row shows the god's type as its numeric text, so that the resource-id confusion cannot come back quietly.